Several names in the spend and ride screens say something different from what the code does. In the spend chart, the formatter for the left amount axis is called `xAxisFormatter`, and a comment has to warn readers that it is not for the x axis. The list fragments use a flag called `ListLoading` that is true when another page may be requested, not while loading is happening. Other names are vague or left over from earlier screens. I want names that match their purpose and no change in behaviour, so the code can be read without warning comments.

In the chart setup, a `MyValueFormatter` carrying a space and the user's currency symbol is stored as `xAxisFormatter` and then passed to `leftAxis.setValueFormatter`. The x axis already has its own `MyXAxisFormatter`, so the name points at the wrong axis, and the comment above it exists only to correct that. I rename it `leftAxisFormatter` and cut the comment to a plain statement of what the left axis shows. The bar entry list `values1` becomes `entries`, since there is no second set. The report request's parameter `vsSECURE` is an unclear name for the token passed to `getSpendReport`, so I call it `accessToken`. I could keep the names and improve the comments, but a comment that corrects a name is a sign the name is wrong.

The other fragments have the same problem, so I rename them consistently. In `SpendListFragment` and `RideListFragment`, `ListLoading` gates the scroll listener. It is set true in `PerformLoad`, cleared before `loadPage()` so repeated scroll events send only one request, and reset from the row count compared with the server's total. Its meaning is "may load more", so it becomes `canLoadMore`. I keep every assignment and condition exactly as it is and change only the name. Inverting the flag to match the old name would touch every comparison and risk breaking paging. `refreshProduceList` is probably left over from another screen, so it becomes `refreshList`. In `SpendHistoryFragment`, `updateWalletScreen` only sets `txtTotalSpend`, so it becomes `updateTotalSpend`. The request parameters `vsSECURE` and `key` become `accessToken` in each fragment.

The edge cases are all about references that are easy to miss. Each `onFailure` callback calls its own request method again with the captured parameter, so the inner call has to use the new name or it will not compile. In `SpendListFragment`, the flag is also reassigned in the request's success branch, and that use has to be renamed too. These methods and fields are private, so the renames should stay inside each file. I still need to search the project for any other reference to the old names, including other files in this change.

There is no logic change to test directly. A check should confirm that the chart's left axis still shows values with a space and the currency symbol, starting from a zero minimum. Scrolling to the end of a list should still send exactly one further page request, and loading should stop once the held rows reach the server total: 20 of 25 keeps loading and 25 of 25 stops. A failed request should still retry with the same token while the fragment is added.